The custom ringtone screen is written against terse, unclear names for its AndroidX dependencies: the fragment base class, its view-creation and teardown hooks, the context and activity accessors, the colour lookup, the coroutine scope and the navigation-arguments holder. Nobody can tell at a glance which lifecycle callback runs what, and the arguments need an unchecked cast. The screen should read and behave like an ordinary AndroidX fragment using the library's real public names, matching the help screen, which is moving the same way. Behaviour must stay exactly as it is today.

Today CustomRingtoneFragment extends androidx.fragment.app.B and overrides two methods named X and Y. X takes an inflater, a container and a saved state and returns a View, so it is clearly the view-creation hook. Y calls super and then stops the TextToSpeech engine. Throughout the class, D0() supplies a Context: it builds the TTS engine, looks up the seekbar colour, finds the external files folder, reaches the content resolver and shows toasts. C0() supplies the Activity: it opens the settings dialog, opens the output stream and sets the activity result. androidx.core.app.l.g(this) yields the scope that runs the save jobs, and the nav arguments sit in a raw androidx.navigation.g, so getNavArgs has to cast.

None of that is wrong at runtime. The problem is that every one of these names hides its meaning. I want the class to extend Fragment and override onCreateView and onDestroyView. D0() becomes requireContext() and C0() becomes requireActivity(). The colour call becomes ContextCompat.getColor, the scope becomes LifecycleOwnerKt.getLifecycleScope(this), and the args holder becomes a typed NavArgsLazy<CustomRingtoneFragmentArgs>, so the cast goes away. Using @Override on the real names helps here. If I give a hook a name Fragment does not have, the compiler rejects it and it does not silently become a dead method.

The one mapping I have to think about is Y. It could be onDestroy or onDestroyView. The TTS engine is created in the view-creation hook, so tearing it down in onDestroyView keeps the pair symmetric. The help screen's teardown hook, which clears its binding, is also being named onDestroyView. For the scope I deliberately keep the fragment's own lifecycleScope, not viewLifecycleOwner's. Switching owners would change when a running save is cancelled, and this change should alter names only. Likewise I keep requireContext and requireActivity exactly where D0 and C0 were, without merging them. An activity is a context, but the pre-Q path calls setResult, which needs the activity. requireContext and requireActivity throw when the fragment is detached, and I expect the old accessors to behave the same, since they are used the same way. The background save jobs still read fragment.requireContext() off the main thread, and that is unchanged in shape.

I am leaving the non-AndroidX calls alone: the permission helper d.c.a.d_2, the settings dialog d.c.a.f.b_2, the ad view's c call, the toast helper d.b.b.b.a.w and the f permission callback from d.c.a.a. Renaming those is a separate job and their meaning is still unclear to me. Only the AndroidX imports are added, and Fragment and NavArgsLazy are imported by their short names.

Other code has to move in step. HelpFragment gets the same base class and NavArgsLazy treatment, and its v0 teardown becomes onDestroyView with its comments updated. BackPressAction's p1() call becomes requireActivity().onBackPressed(). Other fragments in the project probably still use the short base-class names and need a look so everything builds against one consistent API.

For verification, a clean build is the first check, because every @Override must bind to a real Fragment method. After that, an instrumented test should launch the fragment through navigation with arguments, including the "hindi" language, so the first-play toast path runs. It should confirm the seekbars get the seekbar colour and that a save on Q and later inserts into MediaStore through the lifecycle scope. Destroying the view should stop and shut down the TTS engine. On a pre-Q device, the test should check that the activity result carries the saved Uri.